The report-editing test suite has gaps in two places. Nothing checks that a calculation such as a SUM can be put on a table body cell and then taken off again, leaving the table with no calculations. The section test only checks that a table ends up inside a newly inserted section. It does not check the section cell that is created with it. We want the suite to cover both: the calculation round trip, and that the section cell is recognised, maps back to its section, and is not confused with an ordinary table cell.

Today the report-editing test has a sectionMergeNamingFreezeAndShowHide case. It inserts a section on the Region expression through ISectionHelper. It then asserts that the table is the second child of the bag at the section's empty Zone, and nothing more about that bag. The first child is presumably the section cell, but the test never looks at it. So whether isSectionCell and getSectionBySectionCell work is left to chance. Calculations are not covered in this file at all, and the calculation helper in the toolbox services goes untested here.

For calculations I want a separate, small test. It builds the Region/Revenue table and gets ICalculationHelper from Core. It adds a SUM on body cell 1, the Revenue column, with the boolean flag false. It expects getCalculations(table) to return exactly one entry. Then it removes the same SUM and expects an empty list. The remove step is the important edge: it proves the calculation is really dropped and not left behind. Whatever the flag means, I keep it false on both calls so the add and the remove are symmetric. I need imports for ICalculationHelper and CalculationType. The existing cell(table, CapType.BODY, n) helper already gives me the target cell.

For sections I don't want a new fixture. The existing test already creates one, so I extend it. I keep the ISectionHelper in a local variable, then read the bag's children once into a list. The table check stays the same. I cast child 0 to IRSCell and assert that isSectionCell accepts it and that getSectionBySectionCell returns the very section inserted, checked with assertSame. The negative case matters just as much: an ordinary body cell of the table must not count as a section cell. The rest of the test, including naming, blocks and freeze, stays untouched.